Attaching a large file to a task can go wrong. The size reported for picked files overflows for anything above the int range, so the stored size is wrong. A failed copy also leaves a half-written file behind in the app's storage. Big attachments should keep their true size, and a copy that fails should leave no partial file behind.

The helper that queries MediaStore for a picked URI reads the SIZE column with cursor.getInt into an int. It then turns that into a string with the old new Integer(...).toString(). A comment notes that copyFileToStorage parses that string back with Long.parseLong, so the consumer already expects a long. The value is simply truncated at the source. I'll keep fileSize as a long, read it with getLong and format it with Long.toString. CFile loading also reads the size column with getInt, so that needs getLong too, and the field type there probably needs a look.

Separately, when the copy fails with an IOException, copyFileToStorage shows the toast and returns false but leaves fTo on disk. Since a false return means the caller stores no record, nothing else will ever reference or clean that file. Deleting fTo in that catch fixes the orphan. The other catch branch I leave alone for now. A test should check that a size above 2^31 round-trips exactly, and that an interrupted copy leaves no destination file.